The bill's summary currently shows the order's table (its delivery location), which tells diners little on a shared tab. It should show the guests on the order who have not left, so everyone sees who is still on the bill.

Today `ORDER_SUMMARY` in `OrderSelector`'s companion is an alias for `SELECTOR_13`, which picks the order's table for the bill card's summary line. What the bill needs here is the guest list: the order's users with anyone who has left filtered out. That selection probably already exists as `SELECTOR_4`, so I repoint the alias and update its doc comment rather than write a near-duplicate. I will not change `SELECTOR_13` itself, since other callers may still want the table.

The risk is in the consumers. Anything reading `ORDER_SUMMARY` gets a collection of users instead of a table, so every call site still needs a look for casts or string formatting that assumed a location. I also need to confirm what `SELECTOR_4` returns when every user has left, or when the users list is absent, and that the bill renders that sensibly. A test should pin down that, for an order mixing present and departed users, `ORDER_SUMMARY` yields exactly the ones who have not left, and an empty result when all have gone.